The typed-invoice test for a campaign only exercises the paper invoice form, and it writes the seller number straight into one particular field whether or not a user can see it. So it can pass even when the seller a user actually types on screen is not the one that gets saved, and the e-invoice tab is never tried. The test should fill in the form the way a user sees it, on both tabs. It should check that the saved record has the seller that was typed, that the "saved" confirmation appears with its message, and that a duplicate is still refused.

Right now typePaperInvoiceIntoTheCampaign picks a date, sets the prefix, number, manualNoField and amount, submits, and confirms the InvoiceConfirmDialog. It then waits for the number field to clear, fetches RECEIPT/getActivInvoiceList for A2026WINTER, and only checks that the response body contains "CP12345678". After that it submits the same invoice again and expects an alert saying it is already registered. Setting manualNoField directly skips any question of whether that field is the one on screen. The list check is a plain substring match, so it never looks at which seller was stored.

That is the gap. The form has a paper tab and an e-invoice tab, and each probably shows its own seller input. A test that writes into a fixed field cannot tell a form that sends the visible field from one that sends a hidden one. It also never reaches the e-invoice path. I want the test to do what a user does: type into whatever seller field is visible, save, and then read the saved record's sellerBan and compare it to what was typed.

I could just add a second hard-coded field reference for the e-invoice tab. That would tie the test to the current layout, though, and it would still not prove the field is visible. Instead I walk the fragment's view tree from requireView(). I collect EditTexts, but I stop descending at any view whose visibility is not VISIBLE, so anything under a hidden container drops out. I remove the prefix, number and amount fields from that set and assert exactly one field is left, which is the shown seller field. If a tab ever shows zero seller fields or two, the test fails at that point with a clear message instead of saving the wrong thing.

I put that into typeAndConfirm, which fills the form, submits, and clicks OK on the confirm dialog. A second helper, assertSaved, waits for the InvoiceConfirmDialog with requestCode 101. It checks that activateCodeFrame is visible and that its first child's text reads "Saved.", then dismisses it and waits for the number field to clear. Last, it pulls invoiceList from the campaign list and finds the entry whose invoiceNo matches. It compares that entry's sellerBan with the typed seller and prints the whole list if they differ.

The test's order follows the comment: save CP12345678 on the tab that opens first, click form.tabPaper to switch, and save CE87654321 with a different seller. The name tabPaper for the control that moves to the e-invoice tab is unclear, so I should check it really toggles tabs before relying on it. The duplicate check stays, now sending CP12345678 with a different seller. That shows the refusal keys on the invoice number, and it still asserts the alert text contains "已登錄" or "already". The method gets a new name, typedInvoiceIsSavedFromTheShownFields, because it now covers both tabs.

Other things to handle: the file needs imports for ViewGroup, EditText, ArrayList, Arrays, List and JSONArray. I still need to confirm that Dialog, TextView and a campaignList helper taking the activity and an endpoint already exist in this file, and whether the AtomicReference and ApiResponse2 imports are still used elsewhere. The lookup loop leaves sent null if the number is missing, so a missing record fails with the list in the message. That seems fine, but I should confirm that the list's returned page size covers both saved entries.